The two navigator methods that open a screen by fragment class, showFragmentWithIntent and startFragmentWithIntent, are hard to read. Each has two intents side by side: the one the caller passes in and the one actually started for the host activity. That second one is called "intent1", which says nothing about its role, so lines that copy extras and flags from one to the other are easy to misread. The local should get a name that makes its purpose clear. Navigation behaviour, including every flag, extra and target activity, must stay exactly as it is today.

Both methods work the same way. A local starts out null and is then set to a new Intent aimed at the activity that hosts the requested fragment. HomeActivity gets its own intent. ConversationFragment maps to ConversationActivity, and any open conversation, photo and shared-media screens are finished first. In showFragmentWithIntent only, SingleScreenFragment and SharedScreenFragment map to BaseFragmentActivitySingle. Everything else goes to BaseFragmentActivity. Flags are added along the way. If the caller's intent has extras, those extras and its flags are copied over. The fragment class goes under the "com.zalrebex.runo.FragmentName" key, the intent is started through ZangiApplication.getContext(), and pushScreen records the canonical name.

The trouble is purely about reading. The parameter is called intent and the local is called intent1, so a line like intent1.addFlags(intent.getFlags()) forces the reader to stop and work out which is which. The two names differ by one character and imply they are the same kind of thing, when in fact one is input and the other is the intent for the host activity we launch. I'll call the local hostIntent in both methods. It says what the object is for and cannot be confused with the parameter.

The code suggests two other options. I could rename the parameter instead, but these methods override Navigator. Giving the override a different parameter name than the interface would add its own confusion, and the parameter name is fine as it is. I could also pull the shared host-intent building into a helper, since the two methods overlap heavily. They differ in real ways, though. showFragmentWithIntent has the single-screen branch, and it adds NEW_TASK and CLEAR_TOP or CLEAR_TOP and REORDER_TO_FRONT for home depending on whether HomeActivity.getInstance() is null. It adds NEW_TASK and sometimes PREVIOUS_IS_TOP for conversations, re-puts EXTRA_ACTION as an int, and adds NO_ANIMATION. Merging those would mean picking over each flag, which is far more than this task wants. A rename keeps the work small and easy to check.

For edge cases, I need to make sure no other variable named hostIntent exists in either method, so the new name doesn't shadow or clash with anything. I also need to catch every use, including the ones inside branches, the extras block, the final addFlags calls and the startActivity argument. A missed one would fail to compile, which is at least loud. The FragmentName key string, the log messages, the flag constants and the order of the addFlags calls relative to the copied flags all stay as they are. In showFragmentWithIntent the existing comment relies on that order: NEW_TASK is added after the caller's flags, so it is always set.

Nothing outside these two methods should need changing, because the local is not visible anywhere else. I'll still search the class for other intent1 locals in sibling methods, so the naming is consistent where the same pattern shows up. Any I find would be worth renaming the same way.

If there is a test harness that can capture started activities, probably something Robolectric-based, the useful assertion is that behaviour is identical. For each branch, the started intent should have the same component, the same flag set and the same extras, including the FragmentName Serializable. pushScreen should still get the canonical name. The cases to pin down are home on a cold start versus a warm start, conversation with and without a calling screen present, the single-screen host, the default host, and a caller intent with and without extras.